Update times in the timeline card render through DensityUtils.formatDuration. Other feed cards, corpus and anthology headers, and order rows each use a different DensityUtils helper, so the same kind of timestamp looks different from screen to screen. All of them should use one shared date formatter, giving users a consistent "updated" time everywhere.

In TimelineViewHolder, the update-time text comes from DensityUtils.formatDuration(timeline.getUpdateTime()) wrapped in the_time_before_update. Visibility is GONE when the time is 0, otherwise VISIBLE. A duration formatter is an odd fit for an absolute timestamp. DensityUtils also seems to be the wrong home for time formatting, since its name points to screen density. Sibling classes call formatTime, formatRelativeTime, formatDate and formatUpdateTime on the same kind of values. The fix is to route every one of these calls through Utils.getDateString and switch the import from DensityUtils to Utils.

The zero-time guard stays as it is, so a 0 value still hides the view. This file needs nothing else. The other holders, binders and adapters need the same swap, and the clipboard helpers move to Utils.doCopy. I still need to check that Utils.getDateString accepts the timestamp unit these fields carry, whether seconds or milliseconds. A test should pin down that a nonzero time yields the getDateString output inside the update string and that 0 leaves the view GONE.